The barcode camera layer is hard to read and maintain. Its frame type, scanner, options builder and result types, and the calls on them (for example `frame.j()`, `frame.g().d()`, `detector.C(image)`, `result.f(...)`, `barcode.a()`) have short, unclear names. Nobody can tell what the code does without tracing each type. The camera host, the `Layer` interface and the barcode scanner interface now use the proper CameraX and ML Kit types. This layer must compile against them too. Scanning must behave exactly as it does today.

Today `BarcodeLayer.handleFrame` takes a frame of type `p2` and reads the media image with `j()`. It reads the rotation through `g().d()` and wraps the image with `c.b.e.b.b.a_2.a(...)`. It then passes the image to a detector of type `b_2` through `C(...)`. The result comes back as an `l<List<...>>`. A success callback and a complete callback are attached through `f` and `b`. In `attach`, an options builder gets the format flags through `b(...)` and is built with `a()`. The detector is made through `c.b.e.b.a.d_2.a(...)`. None of these names says what it does, and that is the whole problem.

The surrounding code has already moved to readable types. `Layer.handleFrame` now takes an `ImageProxy`. `CameraActivity` is now an `ImageAnalysis.Analyzer`. The project's `BarcodeScanner` interface now declares `Task<List<BarcodeWrapper>> process(InputImage)`. `BarcodeWrapper` exposes `getBoundingBox`, `getRawValue`, `getFormat` and `getValueType`. This class no longer matches the interface it implements or the scanner it calls, so it has to follow. I map each call to its plain counterpart:
- `getImage()` for the media image.
- `getImageInfo().getRotationDegrees()` for the rotation.
- `InputImage.fromMediaImage` to wrap the image.
- `process` to run the detector.
- `addOnSuccessListener` and `addOnCompleteListener` for the callbacks.
- `getBoundingBox` and `getRawValue` on each barcode.
- `BarcodeScannerOptions.Builder` with `setBarcodeFormats` and `build`, passed to `BarcodeScanning.getClient`.

I could replace the logic with a fresh implementation written directly against ML Kit's own barcode client. I'd rather go through the project's `mlkit.barcode` wrapper types, because the scanner interface and `BarcodeWrapper` are already expressed in them. That keeps the call sites in line with the rest of the project. It also makes this purely a naming change with no change in behaviour, which is the point. So the logic stays as it is:
- the `done` and `found` gating;
- the rule that a value is only accepted after two consecutive reads;
- `scaleRect` and the `overlay.isInsideFrame` check;
- the synchronized wait on the detector that holds the frame until detection completes.

The format flags passed to the builder keep the same numeric values in the same order.

Some edge cases need care. `getImage()` on an `ImageProxy` is nullable, and the code passes it straight into `fromMediaImage`. That is no different from today, but the null case probably deserves a look. The lock is captured as a local copy of `detector` before synchronizing, in both the complete listener and the frame path. That copy must keep the new `BarcodeScanner` type so the null check still works if `destroy` clears the field. `getBoundingBox` is annotated nullable, and `scaleRect` receives its result unchecked. I keep that flow unchanged.

Elsewhere, `CameraActivity` and `Layer` are already moving to the CameraX types. The scanner interface and `BarcodeWrapper` are moving to `InputImage` and `BarcodeSource`. Any other `Layer` implementations still need checking for the old frame type in their `handleFrame` signature. The build setup probably needs a look so the CameraX and ML Kit dependencies resolve.

A test should pin down that behaviour is unchanged. I would use a fake `BarcodeScanner` whose `process` returns a completed task with chosen `BarcodeWrapper` results, and check that:
- a value seen once is not accepted;
- the same value on the next frame is accepted;
- barcodes outside the overlay frame are ignored;
- after completion without a result, the next frame is processed again;
- after a result, later frames are skipped.

A check that `attach` requests the same set of format flags would guard the builder mapping.